The load-more wrapper adapter from the loadmore library can only be used through an unclear class name and single-letter methods. Callers such as the business-licence upload screen have to guess what calls like b(view) do. The wrapper and its footer and full-span operations should have descriptive names, so call sites read clearly and are harder to misuse. Behaviour stays exactly the same.

Right now this activity holds an a_2 instance that wraps BusinessLicenseAdapter. It sets that wrapper on the RecyclerView and calls b(view) on it to append the upload view as a footer. The code around b hides its meaning; only the other call sites hint that b adds a footer, c removes one, and f turns off full-span footers in grids. I am giving the library class the name LoadMoreAdapter and its methods the names addFooterView, removeFooterView and disableFullSpan. Then every caller moves to those names in the same change. Wrapping each call in helpers on the app side would leave the confusing API in place and add indirection, so renaming at the source is cleaner.

This file only needs the import, the field type, the constructor call and the footer call changed. The construction order stays put: wrap, set on the recycler view, then add the footer after the delete button is hidden. UploadPhotoLayout, MemberAlbumActivity, FindFragment and ScheduleCityActivity need the same mechanical rename, including a doc comment that names c() and b(). Any remaining references to a_2 or its short method names elsewhere still need a search, or the build breaks. No behaviour changes, so a compile plus a quick check that the footer still appears under the licence list is enough. In the photo grid, the add button should still disappear at maxCount and come back below it.